In the attention tag list, the normal article rows sometimes show a stale image from another article when rows are recycled during scrolling. Tapping a big-image article row also does nothing, while other rows open the article details. Both should behave correctly.

The bind method handles several holder types. For NormalViewHolder it fills iv_article_img only on some paths, probably only when extra has an image. A recycled view therefore keeps the previous row's drawable whenever the new item doesn't set one, which explains the wrong thumbnails. Clearing the image with setImageDrawable(null) at the start of the NormalViewHolder branch resets it before any conditional load. I do it before the extra null check so that rows with no extra are covered too. That is cheaper than adding an else branch on every path.

The big-image branch, BigImgViewHolder, fills its views but never sets a click listener. I attach one to ll_item_big that calls startDetails(position), the same way I expect the other row types are wired. I still need to check that position is the bind parameter used elsewhere. A test should bind a normal row with an image, then rebind the same holder to an item without one and check the image is empty. It should also check that tapping a big-image row opens details for that row.